When a gateway request is cancelled, for example on a timeout or when the screen goes away, the blocking HTTP call keeps running until the coroutine job fully completes. It should be aborted the moment cancellation begins, so that abandoned requests stop holding threads and connections.

Right now `perform` runs `call.execute()` on `Dispatchers.IO`. Because `execute()` blocks and ignores coroutine cancellation, it registers `invokeOnCompletion { call.cancel() }` on the current job. The catch is that a plain completion handler only fires once the job is complete. A job that is cancelling but still stuck inside `execute()` can't complete, so `call.cancel()` waits for the network call to end by itself. In effect, cancellation doesn't interrupt anything until the server replies or OkHttp's own timeouts fire.

I'll switch to `invokeOnCompletion(onCancelling = true)`, which fires as soon as the job enters the cancelling state. That overload is marked internal coroutines API, so it needs `@OptIn(InternalCoroutinesApi::class)` on the function and the import. On a normal finish the handler still runs at completion, and `cancel()` on a finished call does nothing, which the existing comment already covers. I'll reword that comment to match. A test should start a request against a server that never answers, cancel the calling coroutine, and check that `execute()` returns promptly with the call marked cancelled.